The click handler in ResourceAdapter uses terse, unreadable RecyclerView calls to find the clicked row and the previously selected row. It should use RecyclerView's public, documented lookups so the selection-highlight logic is readable and does not depend on unexplained internals.

Right now onClick finds the tapped row through RecyclerView.N(view) and the previously highlighted row through recyclerView.J(this.selectedPos, false). Neither name says what it does, so anyone reading this has to guess. From context, the first returns the ViewHolder that contains the clicked view, and the second looks up a holder by position. I'm switching to findContainingViewHolder(view) on the recyclerView field, and to findViewHolderForAdapterPosition(selectedPos). These are the intended public API, and they keep the same null-returning contract the code already handles: a null clicked holder maps curr to NO_POSITION, and a null item holder is skipped because that row rebinds with normalColor later.

One thing I need to confirm is that J(pos, false) really is the adapter-position lookup and not the layout-position variant. selectedPos comes from getAbsoluteAdapterPosition, so the adapter-position lookup is the consistent choice. No other files change alongside this one, but I should check them for similar calls. A test should tap one row and then another, and check that the first row loses its highlight. It should also tap after the old selection has scrolled offscreen, and check that nothing crashes.